In the Activity view, a folder is kept whenever any changed file's parent path merely starts with the folder's name. A folder such as "report" therefore shows up as changed because "reports" holds a recent change. Only folders that actually contain a change, at or below them, should appear.

The folder filter in KernelClasses builds folderPath as subPath plus the folder's display name. It then keeps the folder if any recorded parent path starts with that string. A plain prefix test matches sibling names that share a stem, so "/report" matches "/reports/2012/", and an unchanged folder leaks into the list. Adding a trailing "/" to folderPath makes the prefix test respect path boundaries. A folder that directly holds a changed file still matches, because the recorded parent paths appear to end in a slash. I still need to confirm that they are always stored that way. I'm choosing this over splitting paths into segments because it keeps the existing startsWith loop, and I'll update the comment to say it compares against the folder's path.

The ActivityTest scenario currently uses an "old" folder, which can never collide with "reports". I'll rename it to "report" and keep its file aged by 20 days, so the test pins down that a stale sibling with a shared name prefix is filtered out. The expectations probably need a look to make sure they still assert that only "reports" is listed.